The automatism repository's method names do not match what the methods do. For example, updateAutomatismOwner only loads a structure's torveria, filterTorveria saves them, deleteAutomatism looks one up, and getAllTorveria returns the latest update time. Callers and tests read as if they change or delete data. The methods should be named for what they actually do.

Each repository method is a thin pass-through to AutomatismDao. updateAutomatismOwner(id) calls dao.loadBy(id) with a structure id. filterTorveria calls insertOrUpdate. deleteAutomatism(remoteId) calls loadBy with an action id. getAllTorveria returns loadMaxUpdatedAt. getAutomatismByName filters loadNfc results on the "tag_id" trigger param. StructureUpdater calls updateAutomatismOwner right after saving a structure and passes the result to resourceSyncService. Anyone reading that would expect a write. I am renaming the interface and its implementation together to getTorveriaByStructure, saveTorveria, getAutomatismByActionId, getMaxUpdatedAt and getNfcTorveriaByTagId. I am also renaming the parameters to structureId, actionId and tagId, and correcting the interface's doc comment.

Behaviour stays the same. The NFC filter still drops a tag_id that is missing or not a String, and the null results still pass through. I still need to find every call site, including the other implementations and fakes that the compiler flags. In the StructureUpdater test, only the call name changes. It should still assert that structure 1 has the EMPTY_RELATION_FIELD_OPENED, SUBMISSION_OPENED and SUBMISSION_VALIDATED trigger types.